Several list screens pass bare integers (1 or 2) to openLoadAnimation on their BaseQuickAdapter. Nobody can tell from the call site which entrance animation is meant. The calls should state the intended animation by its library name, so the code reads clearly and stays tied to the adapter's own definitions.

In initData, shopManageAdapter.openLoadAnimation(2) picks the item entrance animation with a literal. BaseQuickAdapter exposes named animation types. Going by the other screens, 1 corresponds to ALPHAIN and 2 to SCALEIN, so this screen means SCALEIN. A reader today has to know that mapping. If the library's numbering ever shifted, the literal would quietly select a different effect. Replacing the number with BaseQuickAdapter.SCALEIN keeps the intended behaviour and makes it explicit. I prefer the library's own constant over a local named value, because a local copy would repeat the same magic number in another place.

The same pattern appears in the KTV bulk, KTV reservation and shop detail shelves fragments, so I am updating all of them together. Bulk uses 2 and becomes SCALEIN. Reservation and detail use 1 and become ALPHAIN. The load-more wiring and refresh setup around these calls stay untouched. I still need to confirm each file imports BaseQuickAdapter. There is no behaviour to test beyond checking that each screen still animates as before.